The default account is fetched through an awkwardly named `getDefaultAccount2()` on the manager, and that call is spread across fragments, activities, tasks, the chat manager and tests. Callers should get the default account through a plainly named `getDefaultAccount()`. The duplicate-looking "2" name confuses readers.

In this fragment, `onCreateView` and the presence spinner's selection handler both read the default account through `EqallManager.getInstance(getContext()).getDefaultAccount2()`. The selection handler deliberately reads it again at selection time, so that only registrars with that account id hear the new status. The "2" suffix says nothing about what the method does. It also hints at a sibling variant that callers might mix up. The fix is a rename to `getDefaultAccount()` in the manager, with every caller moved to the new name in the same change. The behaviour stays identical, including the null-return cases that callers already guard against. An old-name alias could linger, but it would just prolong the confusion.

The rename touches many callers, and the compiler catches any that are missed. They include `SideMenuFragment`, `MainActivity`, `ContactFragment`, `ChatRoomsFragment`, `IncomingMessageTask`, `ContactsActivity`, `ChatManager`, `MakeCallTask`, and the test helpers in `DialerTest` and `AppHost`. I still need to check whether the manager already has a method named `getDefaultAccount` with a different meaning, since that would cause a clash. No new test is needed. The existing dialer tests, which compare the default account's `userName` with the call's local address, should pass unchanged.